When a single rule's URI is updated or deleted with a selection that contains OR, the provider can touch rows other than the one in the URI. A call on one rule must affect only that rule, whatever the caller's selection says.

In RuleContentProvider, the single-rule branch adds the id from the URI path to any caller selection by joining the two strings with " AND _id = ". It does this in two places. SQL binds AND more tightly than OR. So a selection like "name=? OR name=?" becomes "name=? OR name=? AND _id = N". The first OR branch then matches the "Bank" row no matter what its id is. Updating or deleting the Promo URI with that selection would therefore also hit Bank. I'll wrap the caller's selection in parentheses before appending the id condition, in both places. That way the id always restricts the whole expression. The comment gets the same note. An empty selection still gives just "_id = N".

In RuleSourcesTest, I'll add an update on the promo URI with the selection "name=? OR name=?" and the args "Bank" and "Promo". It must return exactly 1. The delete uses the same OR selection and also expects 1. After that, the existing check that one rule is left should still hold.